DeviceMusicCallback still depends on callback interfaces nested inside the ListenerHub holder, on the AppContext in the callback11 package, and on the nested Logging.CommonHelper. Its sibling callbacks have already moved to standalone device callback interfaces with a uniform onFailure(int, String) error method. This class should follow the same contracts so it compiles against them and behaves like its siblings.

DeviceMusicCallback is one class covering several request kinds. It currently implements ListenerHub.StringCallback, StringBoolListCallback, CompleteCallback and VersionCallback, and overrides onError(int, String). Its failure log for the song status goes through Logging.CommonHelper.sendConcat. The sibling callbacks (DeleteResultCallback, DeleteDeviceCallback, ReceiveDevicePushCallback, DisconnectCallback, ResultDispatcher) now use top-level interfaces in app.callback.device, a top-level CommonHelper, and onFailure for errors. So this class will probably stop compiling, or stop being called, once the nested interfaces go. I'm switching the imports to the app.callback.device types, app.core.AppContext and app.devicesetup.adapter.CommonHelper, and renaming onError to onFailure.

The switch on kind stays as it is: kind 6 still reports FALSE on sharedDeviceData, and the log text is unchanged. The rename is the risky part. If the new CompleteCallback or VersionCallback expects a different signature, @Override will flag it. If any caller still invokes onError on this class directly, it needs a look. It's also worth checking whether VersionCallback's success method was renamed here too, as it was to onCode in ReceiveDevicePushCallback. A test should fire onFailure for kind 6 and for another kind and check that each updates presenter state correctly.